Callers of integer-valued config parameters such as SearchActivityThresholdDays and RenewalProcessLeadTime still cast getValue() to Integer by hand. Those casts are noise and hide type mistakes. The values should read as integers directly at each call site, without any cast.

Today subselectViaActivity in this restrictor builds the activity cutoff by negating (Integer)PCConfigParameters.SearchActivityThresholdDays.getValue() and passing it to DateUtil.addDays on the current date. The cast is needed only because getValue() is probably declared to return a general type rather than Integer. The intent is for the parameter's declaration to carry its value type, so getValue() gives an Integer the compiler knows about. Then the cast is redundant and I drop it. Unary minus unboxes the Integer, so the cutoff arithmetic stays the same.

The same cast pattern shows up in UserQueryRestrictor and in WorkQueueDBUtil with RenewalProcessLeadTime, so I change those in step. Other callers probably exist and still need a search. One edge case is a null value: unboxing throws just as the old cast followed by negation did, so nothing changes there. A test should pin the cutoff as today minus the configured days, with cancelled activities still excluded.